Each MainActivity journey test currently has to sit in its own test class. Only one test per class can drive MainActivity, so the weekly assessment journey (J33) and the achievements journey (J34) live in separate classes next to the weekly report journey (J32), with a doc comment pointing readers to the other files. That scatters closely related progress journeys and makes every new journey cost a new class. I want J32, J33 and J34 to run side by side in the progress jobs test class, each starting with clean UI state, and to keep checking the same user-visible outcomes.

The class holds one `AppBackend` in its companion object, so every test in the class shares it. The only rule is `createEmptyComposeRule(StandardTestDispatcher())`. The doc comment admits the limit ("one MainActivity test a class, see notes"), so J33 and J34 live in `AssessmentMainJobTest` and `AchievementsMainJobTest`. My guess at the cause is that UI dispatcher state, probably the main or UI dispatcher the app's coroutines run on, survives from one test to the next. A second activity launch in the same class would then inherit a stale scheduler and never settle.

Rather than keep splitting classes, I'll add a rule that gives each test a fresh UI dispatcher and reset it per test. Ordering matters here. The dispatcher rule must wrap the compose rule, so it gets `order = 0` and the compose rule gets `order = 1`. That way the fresh dispatcher is in place before compose sets up and is torn down after it. If I leave the order unspecified, JUnit may apply the rules either way, and that is the same leak in a less predictable form. The rule itself is a new class in the app's test sources, so that file changes too. The two old single-test classes are probably deleted once their journeys move here.

The shared backend is also an edge case. Each test signs in a different account: J32 already has its own, J33 uses ann@example.com and J34 uses kim@example.com. Keeping separate users means a baseline assessment or meal log from one test can't change another test's counts.

The tests should pin down user-visible behaviour plus one stored fact.

For J33:
- the first assessment shows the baseline hint;
- after setting the two sliders to 8 and saving, "基线评估已保存" appears;
- the DAO's `getBaseline(uid)` returns a row with `totalScore` 16;
- the result screen shows "症状评分：轻中度" and the urgent-care warning.

For J34, I insert a meal timestamped a minute in the past. Then the today screen should show the "第一条记录" unlock banner, and the achievements grid should read "已解锁 2 / 11". Finally, the doc comment should describe all three journeys instead of pointing to other classes.